The reward video loader has fallen out of step with the shared ad base class. The base class and the full-screen video wrappers now use a different set of names for the source-object hook, the source type, position data, the record, the finished state, load failure and error reporting. The reward loader still uses the old names, so it no longer lines up with its parent. Bring it back in line so it builds and behaves like its siblings: same logging fields, same failure path, same show bookkeeping. Its visible behaviour should otherwise stay the same.

Right now this loader overrides `fetchRewardInfo()` to reach the raw JSON inside the loaded `rewardVideoAd` by reflection. Its callbacks read `xml`, `type`, `record` and `config`. On load error it calls `clearAd()` and then `notifyLoadFailed(...)`. On video error it calls `setRewardError(...)`. The full-screen wrappers have already moved to `fetchSourceObject()`, `getSourceType()`, `positionId`, `setFinished(true)` and `onLoadFailed(...)`. In `AdBase.dispatchBidResult` the guard now checks `loadFinished`, and the failure path is `setFinished(true)` followed by `onLoadFailed(...)`. So the base contract has moved, and this class is the one still written against the old surface. With `@Override` on `fetchRewardInfo`, it probably won't even compile.

The fix is to adopt the base class's vocabulary rather than add shims. I could keep the old names as local aliases that forward to the new ones. That would leave two ways to say the same thing, and this loader would drift from the full-screen wrappers again. Those wrappers already show the target shape, so I'll mirror them. The reflection hook becomes `fetchSourceObject()` with the same body. Log lines use `positionId` and `getSourceType()` where they used `xml` and `type`. The record is reached through `getRecordData()` at each use instead of a field. The timing label comes from `getPositionConfig()` and `getAdPosName()`, as `FullScreenVideoAdapter2` does. The error setter becomes `setError(reason)`.

The load-error path matters most. The wrappers and `dispatchBidResult` all mark the loader finished before reporting failure, and the bid path returns early when `loadFinished` is already set. I'll use the same order here: `setFinished(true)`, then `onLoadFailed(code + ... + message)`. That way a later bid result can't report a second failure for the same loader. Whether `clearAd()` also dropped the held ad reference is worth a quick check. `rewardVideoAd` is only assigned in the success callback, so on the error path it probably doesn't matter.

A few edge cases. `getPositionConfig()` can be null, so the timing label keeps its null check and falls back to an empty string, as before. I'll call `getRecordData()` fresh each time rather than caching it, in case the base class swaps it out. That also matches the wrappers. The `onAdClose`, `onAdShow` and `onAdVideoBarClick` bookkeeping stays the same in meaning. That covers the available flag from `isClicked()`, the marked flag from `removeKey(cacheKey)`, and `flag2` from `addKeyValue` with the legacy value. Only the accessor changes. The `_enter_ms`/`_elapsed` timing checks and the `notifyShowFailed(..., -500, ...)` call stay as they are. Their thresholds look odd, but that is outside this task.

Other places may still need a look. If this class declared its own `getSourceType`, or used any other old base name in parts I'm not touching, those must follow too. Callers that invoked `fetchRewardInfo()` on this type need moving to `fetchSourceObject()`. Any other subclass of `AdBase` still on the old names will break the same way and should get the same treatment.

For tests, I'd pin down a few things. A load error should leave the loader finished and deliver exactly one `onLoadFailed` with the code and message joined. A later bid dispatch should then be a no-op because `loadFinished` is set. `onAdShow` should write the marked and flag2 values into the object returned by `getRecordData()`. It should also log the timing label from the position config, or an empty string when that config is null. `onVideoError` should route the reason through `setError` and still fire `notifyShowFailed` with code -500. `fetchSourceObject()` should return the same JSON the old hook did for a loaded ad.